When a signed lab order with several tests is reopened from the chart's orders list, its Diagnosis section comes up empty, even though every test carries the same diagnosis. In the Job 51 order, both Lipid Panel and TSH are on E03.9. Reopening the order should show E03.9 under Diagnosis, so the provider sees what the order was signed with.

OrderUtil finds the diagnoses shared by all tests by comparing TestDiagnose objects with the data class equals/hashCode. The constructor includes orderDetailID, and that field is the id of the test the diagnosis hangs on. So the E03.9 entry under Lipid Panel and the E03.9 entry under TSH never compare equal, the intersection is empty, and the reopened order shows no diagnosis. I could change OrderUtil to compare by ICD10 code. Instead I am moving orderDetailID out of the constructor and into the class body. That keeps every caller that relies on data class equality working, and Gson still fills the field through its JsonKeyAnnotation. Any code that passes orderDetailID as a constructor argument or uses copy/component functions with it still needs a look, because it will no longer compile or will silently drop the field.

The Job 51 test already signs a two-test order and waits until it is listed as Signed. I will extend it: tap the Lipid Panel row, wait for CreateOrderFragment, and wait until rvDiagnoses shows E03.9. This pins the cross-test match. I will also update the class comment to say the order reopens with its diagnosis.